The Koin view model definition objects, such as EditCustomGroupContentViewModelDefinition, name their `invoke` parameters `` `$this$viewModel` `` and `it`. These backtick-quoted names are hard to read and maintain. They should have plain, descriptive names, with no change in behaviour.

Each definition object implements Function2<Scope, DefinitionParameters, …>. In `invoke`, the Scope parameter is named `` `$this$viewModel` `` and the DefinitionParameters parameter is named `it`. It is unclear why they are named that way. For EditCustomGroupContentViewModel, the code reads `uuid` and `groupName` through `component1<String>()` and `component2<String>()`. It resolves CustomGroupUseCase and StockNameMappingUseCase from the scope with a null qualifier. The dollar sign forces backticks on every use, and `it` hides what the value is. I will rename them `scope` and `parameters`, because those names match their types and roles. I will apply the same rename to the sibling definitions for EditCustomGroup, RootEditCustomGroupContent, EmptyCustomGroupStocks, LegalTarget and ChipAnalysis so they stay consistent.

This is a rename only. Argument order, the `get` calls and their qualifiers stay the same, including `longPollingStockTick` for InstantTickUseCase. Koin probably calls `invoke` by position, so the new parameter names should not affect callers. A test should resolve EditCustomGroupContentViewModel with two string parameters and check that `uuid` and `groupName` still arrive in that order.